The firmware upgrade repository still obtains its Retrofit service through the old provider entry point. The shared code now offers one provider, and the other repositories get their services from it. Because of this, the firmware file download and the report of the device's new version sit apart from the rest of the data layer and probably no longer build against the current base library. Both firmware requests should get their service the same way the other repositories do, and how they behave should stay the same.

UpgradeFirmwareDepository extends BaseModel and makes two calls. downloadFile runs the firmware URL through RetrofitUrlManager's setUrlNotChange so the base URL is not swapped. It then maps the response through DownloadProgressMapper to report progress and subscribes on Schedulers.io. uploadDeviceInfo builds a map of did, firmwareVersion and name and posts it. Both get an UpgradeFirmwareApi by calling ApiServiceProvider.api from the app.arms.base.api package. The other repositories now import ApiServiceProvider from com.drabevan.arms.base.provider and call provide(this, SomeApi.class). This class is probably one of the last places that still uses the old entry point.

I'll change the import and replace both api calls with provide, passing the repository as the first argument as SignUpRepository, UserInfoRepository and DeviceApiRepository do. I could add a local helper like UserInfoRepository's api(). With only two call sites, that would change the structure for little gain. One checkExpressionValueIsNotNull message string still mentions api(...), but it is only text and does not affect behaviour.

The URL handling, the progress mapping, the map keys and the io scheduling all stay as they are. UpgradeFirmwareApi must provide downloadFile as a streaming GET with @Url and uploadDeviceInfo posting a map body, and the post path still needs to be checked. A test should make sure the fixed URL reaches downloadFile unchanged, that progress callbacks still fire, and that the upload body has exactly those three keys.